Now that the DataResource base contract has changed, the task classes that build API requests no longer override it correctly. These include the attachment upload task and the custom-field, billing and notification fetches. They need to fit the current contract again so the app compiles and every request still goes out exactly as it does today.

Today UploadAttachmentTask overrides `request` and `initialResponse` as Kotlin properties with custom getters, plus a `cachedResponse()` function. The getter builds a parameter map with "os" set to "Android" and "zoom" taken from `DeviceInfo.helper.getZoomLevel(context)`, then returns an ApiRequest. The other two overrides return null. DataResource probably now declares these as getter-style methods (`getRequest`, `getInitialResponse`, `getCachedResponse`) rather than properties. Kotlin will not let a property override a method, so every subclass breaks the same way.

I am turning each override into a function with the matching name and keeping the bodies as they are. Rewriting the base class back to properties would undo the contract change. The same edit applies to every DataResource subclass, including the anonymous objects in NotificationRepository, which keep their nullable `ApiRequest?` type. I still need to check any callers that read `.request` or `.initialResponse` as properties. A test should confirm that the built request, with its params and multipart part, is unchanged, and that the initial and cached responses stay null.